Excel exports built from this row data write the money_give value more than once per row. Most exports get it three times. Statistical exports of resale cards, help vouchers and box integral still get it twice. This shifts later columns out of line with their headers. Each row should carry money_give once at most, and the three statistical exports should leave it out.

Right now, after adding money_in and money_out, the branch runs three separate if blocks. Each one checks that fileName does not contain one of "resale_card_statistical", "help_vouchers_statistical" or "box_integral_statistical", and each one appends money_give. The checks are independent, so a normal export passes all three and gets money_give three times. A resale-card statistical export fails only its own check and still gets money_give from the other two. The clear intent is one exclusion list with a single append.

I will merge the three checks into one condition joined with &&. Then money_give is appended once, and only when the file name matches none of the three markers. An || chain would be wrong here, because at most one marker matches and the value would almost always be added. I am keeping the per-case comments inline. A test should check the cell count per row for a generic file name and for each of the three statistical names. The header setup for these files probably needs a look to confirm it expects one money_give column.